RadiusTextRootBinding has no way to attach to a layout that is already inflated. Code that has the item_header_clean_3 view in hand cannot get a typed binding for its title without writing its own lookup. It should offer the same static bind entry point as the other header and watermark bindings.

At present RadiusTextRootBinding holds a final root View and one RadiusTextView and returns the root from getRoot. Its constructor is the only way to make one. Callers that receive an already-inflated item_header_clean_3 view have to find tv_title by hand. The sibling bindings (RadiusTextBinding, RadiusTextBinding2, RadiusCardBinding and the rest) are getting a static bind(View) in the same pass, so this class should match them.

I will add a static bind that takes the inflated view as the root and resolves R.id.tv_title through RequiredViews.find. That means importing com.tjdgyh.camera.pangu.R. I keep the root as a plain View rather than casting it the way RadiusCardBinding does, because this binding's root field is just a View. RequiredViews.find should fail loudly when the id is missing, but I still need to check that. A test should bind an inflated item_header_clean_3 and confirm that the root is the passed view and that the title is the tv_title child.